Tapping a push notification should open the splash screen with the notification's payload, and a logged-in user should then land on the home screen showing that push. The click path through the app's notification receiver does not reliably reach the splash screen, and no test covers it.

Today `NotificationClickReceiver` builds a postcard for "/app/SplashActivity", runs `AppEvents.prepare` on it, and launches whatever `postcard.getDestination()` gives. `SplashActivity` carries no route annotation, so that path probably resolves to nothing useful. The existing test `loggedInUserOpensHomeWithThePushScreen` hides this because it builds the start intent by hand with the "custom" extra. Keeping that hand-built intent would leave the broken routing untested, so the test has to start from the receiver.

Besides the test, I register `SplashActivity` under "/app/SplashActivity". In the receiver I switch to `AppEvents.complete` and `Router.lazyRouter`. I also drop the `.getClass()` on the unclear glide call. The test should fire `onReceive` with the receiver's action and a JSON "custom" payload, take the next started activity from the Robolectric shadow, and assert its component is `SplashActivity`. It then passes that intent through `afterSplash` and checks that the home screen gets the `pushBean`.